The string and URL helpers are split across two utility classes, CommonUtils and CommonUtils2 (and likewise DateUtils and DateUtils2). Callers pick one or the other inconsistently, and some files import both. There should be one place for these checks so behaviour stays consistent and easy to find.

In the image loader, loadImage first calls CommonUtils2.isUrl. If the URL fails that check, it shows icon_login_backgroud and calls onError on any callback it was given. The post list adapter, the web activity, JsonUtils, ToastUtils and several fragments lean on CommonUtils2 the same way for isUrl, isBlank and isNotBlank, often while also importing CommonUtils. I want every caller on CommonUtils. I would rather not leave CommonUtils2 as a thin delegate, because two entry points tend to drift apart. That means CommonUtils has to offer isUrl, isBlank and isNotBlank with exactly the semantics callers rely on today. That still needs a look. The same applies to DateUtils.parseDate replacing DateUtils2.

The edge cases are null, empty and whitespace-only strings, and malformed URLs. A malformed URL must still fall back to the placeholder and fire onError rather than reach Picasso. Blank-string handling in JsonUtils and the response handlers must not change, or parsing and toasts will behave differently. A test should check that loadImage with a null, an empty and a malformed URL shows the placeholder and calls onError. It should also check that isBlank and isNotBlank agree with the old results for whitespace input.